Two comments in the sign-in connection handling of EnableVibration's run logic describe the wrong thing: one talks about scanning and listeners, the other about something being "dispatched". Both should state what the code really does, so readers are not misled about how sign-in results reach the client.

When the StopSelf result carries code 0, the branch sets getTypeAnonymous.checked to true and then tests helper.requiresSignIn(). If it is true and checked holds, it casts getTypeAnonymous.listener to an IAccountAccessor. The comment above that check talks about scanning and forwarding results to a listener. Nothing here scans. The listener field is used as an account accessor for a client that requires sign-in, so the comment should say the service is handed over only when the sign-in path already stored that accessor. At the end of the case, signInHandler.callbackHandler.disconnect() runs after the success and failure branches. The comment there says "Dispatched", which reads as if something is sent on. It is a disconnect of the sign-in client.

Only comment text changes, and no behaviour moves, so no test is needed. I keep each comment to a single claim that the nearby lines back up and leave the code as it is.